The driver payment screen cannot reach its total title, its change, close and help buttons, or its menu button through the same lazily created, factory-built view fields that the fee, tax and note views already use. These views should be wired in the same way, so that the screen and the shared view-field lookup can get at them.

DriverPaymentActivity builds its payment views as lazy fields through LazyFactoryHelper.create with a PaymentViewFactory and an integer selector, for example 4 for fee, 5 for tax and 6 for note. The shared ViewFieldGetter dispatches on an id and unwraps the matching Lazy. Today its cases stop at 28, and every higher id falls to the default branch, which casts to SideMenuController. There is no field for the total title or for the four buttons, so nothing can return them. I will add five @JvmField lazies with factory selectors 13 through 17 and map getter ids 29 through 33 to them. Those cases cast through PaymentListener to DriverPaymentActivity, then return a TextViewPresenter for the title and TextValueView for the buttons.

I need to confirm that PaymentViewFactory really handles selectors 13 through 17 and builds the types the getter expects. Otherwise the casts fail at runtime. The default branch still catches ids above 33, so any caller passing 29 through 33 with a SideMenuController would now fail instead of getting its drawer listener. A test should fetch each new id from a DriverPaymentActivity and check the returned type and that it is the same instance every time.